Robolectric tests that extend the shared app test base sometimes fail depending on the order they run in. A server call started by one test can still be running when that test ends. Its answer then arrives during the next test and changes state or UI there. Each test should be isolated from the work left over by the test before it, so results stay stable and trustworthy.

Today the base class resets state only before each test. It initializes Constant's server data and cancels Crouton's static queue. Nothing runs after a test, so AsyncTask work that a screen started, such as loading member info, can still be on AsyncTask.THREAD_POOL_EXECUTOR or waiting to post to the main looper. That callback then lands in whatever test comes next. Cancelling tasks in the next test's setup would be fragile. I'd rather drain the work in the test that caused it, with an @After hook. It casts the executor to ThreadPoolExecutor and loops while tasks are active or queued. Each pass idles the main looper so posted results get delivered, then sleeps briefly. A final idle catches the last onPostExecute. The loop is capped at 250 passes of 20 ms so a hung call cannot stall the whole suite. Past the cap the hook simply returns; it does not fail the test.

Doing this also shows that some assertions depend on async loads. In MainActivityTest the status bar role colour follows the member info that the home tab loads. A one-shot assertEquals there should become a waitUntil. A good check is that an order-dependent pair of tests passes when run in either order.